The blur settings for the control-centre background are carried in fields whose names don't match their use. The target width is called "position", the target height is called "size", and the blur radius is called "scale". Anyone reading or setting up a blur spec can easily swap or misuse them. The fields should be named for what they actually hold, with no change in how the background is blurred.

Today blurBackground in g takes the sampled-down size from spec.position / spec.level and spec.size / spec.level, clamped to at least 1. It runs a two-pass box blur with radius spec.scale and scales the result back to spec.position by spec.size. So in ActionSpec, "position" is really the output width, "size" is the output height, and "scale" is the blur radius, which defaults to 25. The names mislead: "scale" sounds like the level divisor, and "position" sounds like a coordinate. That is the whole problem. It is a naming issue, not a behaviour bug.

I'll rename the fields in ActionSpec to width, height and radius. That means the constructor parameters, the class comment about the defaults of 25 and 0, and every read in blurBackground and its doc comment. Adding accessors or keeping the old fields as aliases would leave the confusion in place, so a straight rename is cleaner. level and mode stay as they are. Because the fields are public, every other place that builds or reads an ActionSpec probably needs the same rename, and I still have to check those call sites. A test should confirm that the output bitmap is exactly width by height, that the radius default is still 25, and that a level larger than the dimensions still gives a sampled size of at least 1.